In the mall search screen, the decision on whether to request another page depends on `loadedCount`, which is never set from the server's response. Paging therefore has no real total to compare against. It should use the server's reported total, so that "load more" stops and continues at the right point.

`loadedCount` is declared with a default of 0 and a comment saying it is compared with `pageSize` and the list size to decide whether another page is requested. When a search result arrives in the handler with `msg.obj` non-null, the code replaces or appends the data depending on `arg1`/`arg2`. Nothing there updates `loadedCount`, so the comparison probably runs against a stale or zero value. The response already carries the count as `searchInfo.getTotal()`. I plan to assign that to `loadedCount` at the top of the non-null branch, before the replace/append split, so that both a fresh search and a next-page load refresh it.

I keep the field name and update its comment to say it holds the server's totalCount. That avoids renaming it across every place that reads it. I still need to check where `hasMore` is computed, to confirm the comparison direction works with a total rather than a running count. A test should check that once the list size reaches the total, no further page is requested, and that a new search resets the total.